The custom JSON serializer for RemoteMicrophoneTheme, and the holder that hands it out, is typed only through unclear internal types. Its descriptor is built by hand-rolled steps, and its methods take and return plain Object. Callers get no type checking. They have to cast, and nothing can use it as an ordinary kotlinx.serialization serializer. I want it to be a proper typed KSerializer for RemoteMicrophoneTheme, with a standard class descriptor and typed serialize and deserialize methods. JSON behaviour must stay as it is: optional fields, missing keys become null, and null fields are left out.

Right now ThemeSerializer implements R6.a_2 and exposes its descriptor as a T6.h_2. The descriptor is built in a static block. That block checks whether "RemoteMicrophoneTheme" is blank, creates a ClassSerialDescriptorBuilder, and passes the builder's element count, type parameters and a kind constant into the T6.h_2 constructor. deserialize returns Object. serialize takes Object and casts it to RemoteMicrophoneTheme before doing any work. ThemeSerializerHolder.serializer() also returns R6.a_2. So the type information is lost at every boundary, even though the class only ever handles one type.

I'll make the class implement KSerializer<RemoteMicrophoneTheme>. The descriptor becomes a SerialDescriptor produced by buildClassSerialDescriptor. I'll give it the same serial name, an empty type-parameter array, and a builder lambda that adds no elements, which matches the old builder that was never populated. I'd rather call the public builder function than keep the manual construction. It already does the blank-name check and the element counting, so the only things I need to supply are the name, the type-parameter array and the builder lambda. deserialize will return RemoteMicrophoneTheme. serialize will take the theme directly, so the cast goes away. The null checks on encoder and value stay. Because the method bodies don't change, the JSON shape should stay the same: non-object input still decodes to an all-null theme, and null fields are still omitted.

The holder's serializer() has to return KSerializer<RemoteMicrophoneTheme> too, or the typing stops there. Any other callers that stored this serializer as R6.a_2, or cast its results, probably need a look.

A test should cover three things. A round trip with all four fields set should give back an equal theme. A theme with some fields null should encode without those keys. Decoding `{}`, and decoding a non-object element, should both give all nulls. The test should also check that the descriptor's serialName is "RemoteMicrophoneTheme" and that it has zero elements.